The header-mapping fragment in the import flow has a flag named `multiSelect`, but setting it to true builds radio-button rows where only one column can be picked. The name says the opposite of what it does, so anyone configuring the street, city, state and similar pages is misled. Rename it so it matches the single-choice behaviour, without changing how any page behaves.

Right now, when `multiSelect` is true, `ImportViewPagerHeaderMapFragment` fills `optionContainer` with `RadioOptionView` rows, and `getSelectedIndex` is the accessor that applies. When it is false, the fragment builds checkbox rows read through `getCheckedIndices`. The same flag decides the skip control. In the true case, `text` gets a `DialogClickListener`. In the false case it is relabelled with `R.string.next_button`. So the flag really marks the radio, one-choice mode, and the name is inverted. Flipping the boolean's meaning and inverting every check would also work, but it risks getting a branch backwards. Keeping the same polarity and only changing the name to `singleSelect` keeps every branch exactly as it is.

Because the field is public, every caller has to be updated along with it. `ImportActivity` sets the flag to true on the street, secondary street, city, state, zip, latitude and longitude fragments, and I'll need to search the project for any other assignments or reads. The comments that mention the old name change with it. A test should confirm that a fragment with the flag set builds radio rows and keeps the skip label. With the flag unset, it should build checkboxes and show the next-button text.